The coin and reward screen, like the other screens in the app, is built on an unclear base class, `t_2`, and it builds its "Not enough coins" dialog through an unclear builder, `dn0`, by setting short fields like `w.e` and `w.g`. The screen should use the standard Android activity and the standard alert dialog instead, so the code is readable and easier to maintain.

Right now `CoinAndRewardActivity` extends `app.compat.t_2`. `showCoinDialog` creates a `dn0` and pokes `builder.w.e`, `w.g` and `w.h` to set the title, the message and the "OK" label, then calls `l().show()`. Nobody can tell what those fields mean without tracing the classes behind them. The activity only needs plain dialog behaviour, so I am moving it to `android.app.Activity` and `AlertDialog.Builder`. I map title to `setTitle` and message to `setMessage`. The "OK" label becomes a positive button with a null listener, because no listener was set before, so the button just dismisses. The dialog is then built with `create().show()`. The message text, including the `my_coins` count, stays word for word.

Other code has to follow the same path. `ButtonClickListener` casts its activity to `CoinAndRewardActivity`, so its field type changes to `Activity`, and its confirmation dialog moves to the standard builder too. The other activities and listeners that referenced `t_2` should switch the same way. Anything that depended on behaviour from the `t_2` base, such as theming or action-bar calls, still needs a look. A test should check both cases: below 5000 coins the dialog shows that exact title and message with a working OK button, and at exactly 5000 coins the confirmation dialog shows instead.